When the database service starts, it reads and stores all ten quote category files, from anonymous through father quotes, on the main thread. That blocks the UI and risks an ANR on first launch. The quotes should load in the background, still one file after another, so the app stays responsive while the data is populated.

At the end of the setup method, DatabaseService calls loadQuotes once per JSON file with its category id, from 1 to 10. Each call runs synchronously on whatever thread runs this method, which for a Service lifecycle callback is the main thread. Just above these calls, the seed work already runs through an observable that hops back with observeOn(AndroidSchedulers.mainThread()), so RxJava is available here. Parsing asset files and inserting rows is I/O, and ten of them in a row is enough to stall the UI.

I could wrap each file in its own observable, but that spreads the loads across threads and makes their order and any database contention unpredictable. Running all ten calls inside one Schedulers.io().scheduleDirect task keeps them sequential and off the main thread with very little code. One edge case: loadQuotes probably touches the UI or main-thread-only objects somewhere, and the seed observer may race with it, so both still need a look. Nothing cancels the scheduled task if the service is destroyed early. A test should check that every category ends up loaded and that none of the work runs on the main looper.